KeyState has moved from the engine package into ui, and MenuList now takes per-side padding instead of the old marginX/marginY pair. FriendScreen still uses the old import and fields, so it no longer compiles. Bring it in line so the friend list builds and lays out as before.

FriendScreen imports engine.KeyState. When it builds each friend row, it makes a MenuList with itemGap 5 and sets marginX and marginY to 2. The other screens and helpers now use ui.KeyState, and they pad MenuList through paddingTop, paddingBottom and, where they need it, paddingRight. ImageTextItem sizes its row from contentHeight plus paddingTop plus paddingBottom. So FriendScreen is probably one of the last callers of the old names. The import is a plain rename.

For the two row builders I set paddingTop and paddingBottom to 2. That keeps the vertical spacing of the old marginY. I am not carrying marginX over as left or right padding. SysMsgScreen's rows and the pager in RenderUtil set only top and bottom padding for rows of this kind, unless they need a right inset. Both row builders need the same edit. The check is that the screen compiles and that friend rows keep their height and wrap their text as before.